ExplainUnitAdapter, which lists unit names and highlights the chosen row, uses names that suggest an expandable group list it is not. Its field and setSelect parameter are called groupPosition, getView's recycled-view parameter is groupView, and the holder local is holder1. Anyone reading or touching the adapter has to work out that "group" means "the selected row" here. The names should say what they mean: the selected row, the recycled convert view, and the row's holder. Behaviour must not change.

The adapter extends BaseAdapter and keeps one int of selection state. It defaults to 0, so the first row is highlighted until setSelect is called. getView reuses a recycled view and the Holder1 stored in its tag, or inflates item_explain_unit without a parent. It sets the unit name and paints the TextView app_gray when the stored index equals position, white otherwise. setSelect stores a new index and calls notifyDataSetChanged. Nothing here involves groups. The groupPosition and groupView names look like leftovers from expandable-list code and mislead readers into expecting child and group semantics.

I am renaming and nothing more. The field and the setSelect parameter become selectedPosition, getView's second parameter becomes convertView as BaseAdapter's contract calls it, and holder1 becomes holder. I am keeping the class name Holder1 and the public method setSelect. Renaming those would reach outside this file, and setSelect probably has callers elsewhere. In setSelect the parameter shadows the field, so the assignment has to keep using this.selectedPosition.

Some behaviour could look tempting to tidy but stays exactly as it is. The default of 0 still highlights the first row. An index outside the list still leaves no row highlighted. Both branches still set a background so a recycled row drops another position's highlight. Inflating with a null parent is left alone too, since changing it could alter layout params and that is a behaviour change. A test would pin that the row at the selected index gets app_gray and every other row gets white, and that a recycled view passed back in shows the right colour for its new position. It should also check that an out-of-range setSelect leaves all rows white, and that before any setSelect call the first row is the highlighted one.